The ruler tests scroll a ruler's scroll view straight after looking it up, without first making sure it is actually on screen and laid out. If it is not, the scroll does nothing useful and the failure shows up far from its cause. The tests should establish that the ruler is displayed before dragging it.

In rulerDraggedIsSaved, the test builds TemperatureActivity_ and idles the main looper for one second. It then casts findViewById(R.id.temperature_scroll) to a ViewGroup, reads the tick height from the WeightRulerView2 inside it, and calls scrollTo for 22 ticks. Nothing checks that the scroll view is visible and has a real size. A scroll on a view that is not laid out probably gets clamped or ignored, so the saved temperature would be wrong. The test would then fail on the value, or on a null or class-cast problem, instead of saying the ruler never appeared.

I plan to pass the looked-up view through a shared helper that ensures it is shown before any further use. The same step is needed in the weight, urine and blood-pressure ruler tests, so one helper is better than repeating checks in each test. The helper should pin down two things: a hidden or unmeasured ruler fails early with a clear message, and the scrolled position still yields the value the test expects.